Several things go wrong when the main screen is rebuilt or cleared. If the camera returns a photo after the screen was recreated, for example by a rotation, the app says no image came, because it has forgotten the photo. Text shared or selected into the app is translated again after every recreation. Pressing clear during a translation leaves the progress bar spinning, and for premium users the result can still arrive afterwards. A photo with no readable text also starts a translation of nothing. The screen should keep what it needs across recreation and stay empty once cleared.

Today `imageUri` is only a field. It is set when the camera intent goes out, but it is not written to or read from the saved state. If the activity is recreated while the camera is open, the new instance has a null `imageUri` when the result comes back, so the photo cannot be loaded. I will put it into `outState` under "image_uri" and read it back with `getParcelable` next to the other restored fields. `Uri` is Parcelable, so nothing else is needed.

The send and process-text intents are handled in `onCreate` with no check on whether this is a first start. After recreation the same launch intent is still there, so `handleSendIntent` and `handleProcessTextIntent` run again and ask the server a second time, even though the translation was already restored. I could clear the intent or mark it as used. Checking `savedInstanceState == null` is simpler and matches how the restored text already comes back. A test should recreate after a shared translation and check that the text is kept and that only one request reached the server.

Clearing has two gaps. The clear action hides the buttons and empties the fields but does not hide `progressBar`, so I will set it to INVISIBLE there. In the background task, when every request fails, it goes on to make a final request, probably a slower on-device one for premium users, without asking whether it was cancelled. So a clear that cancels the task can still be followed by a result. I will add `!isCancelled()` to that condition. I still need to check that clearing really cancels the task. A test should turn on premium, make the service fail, start a translation, clear, let background work run for a while, and then check that neither the progress bar nor the share button or suggestions are shown.

Last, `applyOcrResult` passes the recognised text straight to `startTranslation`. When OCR finds nothing, that string is empty. I will still set the input field, but I will only start a translation when the text is not empty.